In NewAddressActivity, the method that binds the views and wires their listeners is named initNotificationManager. The method that sets RESULT_OK and exits is named setupStatusBar. Neither name says what the method does, and the same misleading names recur across other activities. Give them names that match their behaviour so readers are not misled.

Right now onCreate calls initNotificationManager once the bundle extras are read. Its own doc comment says it binds the views, fills them in edit mode and wires the listeners after setContentView. It touches no notification manager. In the save callback, when detailOrInfo is not "1", the code calls setupStatusBar. That method builds an empty Intent, calls setResult(RESULT_OK, intent) and exit(). It has nothing to do with a status bar. I'm renaming them initViews and finishWithResult.

I'm using the same two names Experience_CredentialsActivity gets for the same two behaviours. A pure rename of private methods changes nothing at runtime. The only callers are the onCreate call and the single call in the save branch, and both need updating. The returnAddressResult branch stays as it is. Nothing behavioural needs a new test. The build succeeding and the existing behaviour of the save flow (RESULT_OK, then exit) staying unchanged are enough to confirm it.